Every call site that fetches an accessor factory from the state manager still casts the result to the factory type it just asked for by class, such as PortletAccessorFactory, PortletTargetAccessorFactory or SelectionAccessorFactory. The casts repeat the type already given as the argument, clutter the portlet dispatchers and helper code, and turn any mismatch into a runtime error where a compile-time check is possible. The wanted outcome is that callers get a correctly typed factory straight from the lookup, with no casts at the call sites and no change in behaviour.

Today, in the JSR action dispatcher, code such as getPortletController, getTargetController, getSelection and the render-parameter block in the action path calls StateHelper.getStateManager().getAccessorFactory(SomeFactory.class) and then casts the result to SomeFactory. The same pattern appears in the legacy ActionDispatcher, in CloseTransientPageCommand and in RequestStateHelper, where the cast is even wrapped in extra parentheses before a method is chained onto it. The cause is probably that getAccessorFactory returns a general factory type, even though its Class argument already names the exact type the caller wants.

I want the lookup itself to carry the type, so that the method's return type is tied to its Class argument and callers get, for example, a PortletAccessorFactory directly. Once that holds, I can drop each cast with no other edit at the call sites. The other option would be a typed helper per factory on StateHelper, but that adds many small wrappers and leaves the underlying call untyped. Typing the lookup fixes every caller at once.

The declaration of getAccessorFactory on the state manager and on any class that implements it still needs a look. The implementation probably needs a Class.cast or an unchecked cast inside. Any caller I do not touch keeps compiling, because a now-redundant cast is still legal. The thrown exceptions (UnknownAccessorTypeException, CannotInstantiateAccessorException, StateManagerException) stay in the signatures as they are. The one behavioural edge case is a registry that returns a factory of the wrong class: that should still fail, so a test should check that each requested class yields an instance of that class, and that the dispatchers still build their portlet, target and selection accessors the same way.